In the share-to-friends invite list, ticking a friend can tick the wrong person. Selection follows the row's position inside its section, so ticking the first friend under "recent" also ticks whoever is first under "all friends". A friend who appears in both sections can also show as ticked in one and unticked in the other. The wanted result is that ticking a friend ticks that friend, and only that friend, wherever they appear. The reported selection must contain just that friend, so invites go to the intended people.

Today SelectableFriendAdapter keeps a selectedMap whose keys are positions within a section. The comment admits that the same position in different sections shares one entry. The row click listener and the badge click listener both call toggleSelect(position), and the checked drawable is chosen by looking up position. So with Lin first in recent and Amy first in all friends, ticking Lin also shows Amy ticked. Lin's second row in all friends, at a different position, stays unticked.

The fix is to key selection on the friend, not the row. Each row already has its rankEntity, so I pass rankEntity.getUserId() into toggleSelect and use the same id for the containsKey/get lookup that picks checkedDrawable. The map stays Map<Integer, Boolean>, which fits an integer user id, so the listener's checkedMap keeps its shape. Its keys just become user ids. Anything downstream that reads those keys as positions probably needs a look, since toggleSelect and the cap of 10 now count distinct friends, not rows. I also update the class and field comments so they describe id keying.

The test should build the exact clash. Lin (id 12) goes in recent. Amy (40) and then Lin go in all friends, giving rows: recent header, Lin, friends header, Amy, Lin. The test clicks row 1. Row 4 (Lin again) must show the same drawable as row 1, and row 3 (Amy) must show a different one. The map passed to onSelectionChanged must equal exactly {12: true}, which rules out any leftover position-keyed entry.